In pharmacy search, a search that returns no data can leave later searches with a blank list even when they do return shops. Also, when loading the next page fails, the footer never offers a working retry. Users should see results after an empty search, and a failed next page should be retryable and fetch that same page again.

Right now, when the first page comes back empty, the success handler calls mAdapter.setNewData(null). That gives the adapter a different list from mData, as the existing comment warns. Later searches that fill mData may then never show up. The fix is to clear mData in place and pass mData back to setNewData, so the adapter keeps the shared list. I won't give the adapter a fresh list, because the rest of the fragment probably relies on mData being the adapter's data.

onError only hides the dialog and shows the server message. A failed load-more leaves page one ahead and the footer stuck loading. For API.searchStore.id, when mAdapter.isLoading(), I step page back and call loadMoreFail, so the retry row asks for the same page. The search goods list gets the same handling in its own onError. A test should cover an empty search followed by a real one that shows its first page, and a failed second page retried through "加载失败，请点我重试".